The download progress bar view behaves differently depending on how it is built. Created in code with only a Context, it leaves its label texts and font size unset, so it can draw empty text or use the wrong size. Created from XML, its initial label ignores a custom default text given in the layout and always shows the built-in "wait" string. The styled attributes are also never released after use. Both creation paths should produce a consistent, fully initialised view, and the starting label should respect the configured default.

The single-argument constructor calls the ProgressBar super constructor with the horizontal style, stores mContext and goes straight to init(). It never sets customfontSize or any of the custom*Text fields. Only the attribute-based constructor fills those fields, from the TypedArray with fallbacks to string resources. So a view created in code probably paints with a zero font size and null texts. In init(), paintText is hard-coded to R.string.install_market_download_wait rather than customDefaultText, which overrides a defaultText set in XML. The TypedArray obtained for DownloadProgressbarTextView is also never recycled.

I'll have the Context-only constructor set customfontSize via MeasureUtil.sp2px(mContext, TEXT_SIZE_SP) and assign the same resource strings the XML path falls back to, before init() runs. Moving those defaults into field initialisers won't work, because mContext isn't assigned yet there. Once both constructors set customDefaultText before calling init(), init() can use customDefaultText for paintText. I'll recycle the TypedArray right after the last getString, since the fallbacks that follow read resources and not the array. Any other constructor that reaches init() needs checking to confirm it sets customDefaultText first. A test should build the view both ways and check that the initial label is the default text, or the XML defaultText when one is given, and that the font size is non-zero.